The friend-circle test only proves the local search of followees: typing the first three letters of a followed user's name lists that user. The server side of the same search goes unexercised. That is the search_searchuser request, sent with the device's location when the search button is pressed. The test should go on to press search with a location fix available and check that the screen it opens lists the user by name. Without this, a break in the server search path or in its use of location would pass unnoticed.

The test already fills the search field on the circle screen with the first three characters of the followee's name, waits half a second and asserts that the screen text contains the name. That covers only the local filter. Pressing seven_pic_search_pic_button is what sends search_searchuser, and that request goes out with a location fix. The app probably gets the fix through LcsManager and the system LocationManager. Under Robolectric no provider is enabled and there is no last known location, so I set one up before the click.

I build a network-provider Location with fixed latitude and longitude and a current timestamp. The timestamp matters because the location code may reject a stale fix; I still need to check that. Through the LocationManager shadow I enable NETWORK_PROVIDER and set the fix as its last known location. I use the network provider rather than GPS on the guess that the app asks for that one first; I still need to confirm this in LcsManager. Then I click the button. AppRun.follow gives me the activity it starts, and FeedFixture.waitFor polls until that activity's decor view contains a text view showing the name. I poll because the reply arrives asynchronously, so a fixed idle would be flaky.

LcsManager is a singleton that may keep a location request or listener alive between tests. So the @After hook now calls LcsManager.getInstance().cancel() before fx.stop(), to keep one test's location state from leaking into the next. The class comment widens to "local and server search". The test should pin down two things: the server search runs end to end once a fix is available, and the result screen shows the user's name.